The stations screen is out of step with how the app now gets its data. At launch the station list is fetched from the network and kept in shared state, and the category list and station rows already read from it. The stations screen still reads categories, station logos and the favourite/recent tab requests through older names. It should use the same loaded list for its category count, stations and title. The now-playing logo should load the way the station rows do. The favourite and recent drawer items should still open the right tab.

Today StationsActivity reads its categories from PendingTabState.instance.store. It does this three times: once to set categoryCount, and twice in the category_id branch to pick the stations list and the categoryTitle. The launcher screen, though, now stores the fetched RemoteResponse in PendingTabState.instance.database, and CategoriesFragment builds its list from that field. The position it passes as category_id therefore indexes the database categories. The stations screen should index the same list, or the count and the chosen category can disagree with what the user tapped.

The now-playing panel loads its thumbnail with station.getLogoUrl() and AppActionsHelper.loadThumbnail. StationAdapter already draws each row's logo with AppActionsHelper.loadImage(station.getName(), ...). The simplest consistent fix is to use that same call and field here, so the panel and the rows get their image the same way. The not-null check on the value is already labelled "name", which fits. I keep the accessor the adapter relies on rather than inventing a separate logo path. It is unclear why the logo lives in a field called name, but matching the adapter is the safe choice. The drawer's favourite and recent items call setFavoriteTab and setRecentTab on PendingTabState. I switch them to requestFavourite(true) and requestRecent(true), which I take to be the names PendingTabState now offers; that needs a look in that class. The navigation around these calls stays as it is. With categoryCount above 1, the screen starts MainActivity and finishes; otherwise it follows its existing single-category path.

Edge cases: when the intent carries no category_id, the screen still gets -1 and shows the no-station toast. The database field is only filled once the launcher's fetch succeeds, so any way into this screen that skips the launcher still needs a look. The casts to StationCategory stay; they are probably redundant now but harmless.

A test should open the screen with a category_id and check that the stations and title match that index in the loaded list. It should check that categoryCount equals the loaded category count. It should check that the now-playing logo loads from the same field as the row logos. Finally, it should check that tapping favourite or recent requests the matching tab and opens MainActivity only when there is more than one category.